In the topics screen, voting in a poll that is not the newest one seems to be recorded against the wrong poll. When two polls are listed, tapping an option in the older poll and pressing vote should show "投票成功" and record the vote for that older poll, not for another one. The tests do not cover this case today. Polls live side by side in the list, so a vote landing on the wrong one quietly corrupts results. The seeded test data also needs one more poll, so the tests can check this.

Right now publishAPoll stops once the new poll shows in the topics tab with its "截止日期:" line. Nothing casts a vote after that, so nothing checks which entry a vote goes to. My guess is that the vote path in the list item probably takes its entry id from something other than the row that was tapped, such as the newest poll or a value captured once. I still need to read the adapter and the vote handler to confirm. The fix should take the id from the row's own item.

For the test, I switch to the POLL tab and take the second child of R.id.ll_club_topic_item_vote. I tap its rl_whole and then tv_vote_public. The test then asserts the success toast and that the last voteCast carries entryId 2. That pins the vote to that specific poll rather than the first in the list. The list must actually lay out the second item for the tap to land. So I give this test a tall screen with @Config(qualifiers = "w360dp-h2000dp"), rather than scrolling by hand, which would be flakier.

For there to be a second poll, the seeded server data needs one more entry. I still have to check how the fake server is seeded. That extra entry shifts the baseline entry count that the image-limit and vote-option-limit tests use to prove nothing new was posted. Those tests now expect 5 instead of 4. Their meaning is unchanged: hitting "已达到图片最大数" or "投票项最多为10项" must not create an entry.